ResultsPresenter, like SearchHistoryActivity, depends on the concrete SearchHistory class. Consumers should depend on a narrower search-history abstraction instead. That makes the presenter easier to test with a fake and decouples it from how history is stored.

Right now ResultsPresenter imports it.caltetor.android.history.SearchHistory and takes it both as a constructor parameter and as the mSearchHistory field. SearchHistoryActivity holds the same concrete type. Because of that, any test of the presenter has to build the real history implementation, and both classes stay bound to it. I want them to depend on an abstraction in the same history package, which I'll call Searches, and pass the concrete history in from outside. I keep the field and parameter names unchanged. That keeps the edit small, and nothing in the presenter body that uses mSearchHistory has to move.

The abstraction has to expose every method the presenter and the activity currently call on the history. Otherwise the calls won't compile, so I need to audit those call sites. The existing SearchHistory probably becomes an implementation of Searches. Every place that constructs ResultsPresenter, such as a DI module or the activity, still needs a look to make sure it passes a compatible instance. A test should drive the presenter with a fake Searches and assert that searches get recorded just as they did before.